Several callback and composable-content classes return a value taken from an unclearly named holder, w2.z_2.a, and compare values through an equally unclear helper, K2.k_2.a. Readers cannot tell what these mean without chasing other packages. Callers written in Kotlin probably expect the standard Unit result. These classes should return the standard Kotlin Unit and use the standard Kotlin runtime helpers for equality and parameter null checks. Behaviour must stay exactly as it is: the same branches, the same compositions, and the same key-hash writes.

In this class, ActionLambda's switch on kind ends most branches by returning w2.z_2.a after calling the target's m or b. In case 6, it decides whether to lowercase alternative element names by checking json.a.m together with K2.k_2.a(serialDescriptor.i(), g3.i_2.g). Neither name tells a reader anything. From how they are used, z_2.a is almost certainly the unit result of a lambda and K2.k_2.a a null-tolerant equality check. I want the code to say that directly with kotlin.Unit.INSTANCE and Intrinsics.areEqual. Any Kotlin caller that expects Unit then gets the canonical object and not some other singleton.

I am not adding a local helper or a constant alias, even though that is the obvious lighter option. That would only swap one opaque name for another. The runtime classes already exist and say what they do. The substitution only holds if K2.k_2.a really has areEqual semantics, where two nulls are equal and otherwise equals() is used, and if z_2.a really is the unit value. I should confirm both before the swap. If z_2.a were some distinct object, a caller that compares identity against Unit.INSTANCE could behave differently. The lowercase flag in case 6 must stay the same when i() returns null.

The same pattern runs through the sibling classes: StationScreenContent, TextLabel, StationCardContent, ScreenContentLambda and DetailLambda. In those, the composer key-hash guard uses K2.k_2.a, and StationCardContent checks its receiver with K2.k_2.f. Each class gets matching imports and the same replacements, with K2.k_2.f becoming Intrinsics.checkNotNullParameter under the same "$this$Card" name. There are other files beyond these that probably need the same treatment, so I should look for leftover references afterwards. For tests, each ActionLambda kind should still return a Unit instance and perform its side effect. Case 6 should give the same name-to-index map for null and non-null descriptor kinds. The key-hash write should still be skipped only when composer.O is false and G() equals the hash.